The VML geometry code that builds formula guides uses the wrong fill type and reads the wrong stroke property when it fills in the linedrawn, hasstroke and hasfill values. It casts the shape's fill child to a VML fill class that does not match the ODF-side shape model. These guides should reflect the real stroke visibility and fill state, because formulas and shape rendering depend on them.

In VmlGeometry, the guide setup reads the stroke element and sets linedrawn and hasstroke to 1 or 0 based on stroke.getOn(), defaulting to true when it is unset. It then casts shape.findValue("fill") to VmlFill from the internal vml package. The other helpers it uses, VmlStroke, VmlShape9 and VmlShapeAttributes, all come from the odf package, so the fill lookup probably returns an odf-side object. That makes the VmlFill cast likely to fail, or to stop matching once the model moves. I'm switching the cast to the odf type that represents the fill, VmlShape3, and reading its getOn(). For the stroke, the property to use in this model is getVisible(), and it still goes through pickBoolean with a default of true. That keeps the rule from the comment: an element that is present but unset counts as 1, and a missing element counts as 0.

The old import of the vml-package fill goes away. A test should check that a stroke with an unset visibility gives 1 for both stroke guides. It should check that an explicit false gives 0, and that a missing stroke gives 0. The fill should follow the same three cases for hasfill. A test should also confirm that the fill lookup no longer throws a cast error.